The end-to-end test runs the RMI case only once, inside a single suite, right after the DRT case has re-read that suite's enterprise server. Nothing checks that the same RMI case also works in a later suite on restarted servers, which is the multi-suite path real specifications take.

Today the specification string in EndToEndTest closes its only TestSuite right after the RMITestCase r1. So SampleRmi runs only in the state left behind by the DRT case d1 re-reading the enterprise server. Anything that breaks when a new suite starts is never exercised: servers being restarted, the enterprise server being resolved again, case properties being loaded afresh. I could write a separate test with its own spec, but that would repeat the whole harness. It also would not test the handover from one suite to the next. So I'll close the first suite after r1 and open a second suite, E2E2, with enterpriseServer 'localhost' and servers fes and fps1. It reruns r1 with the same baseDir, class and r1.properties.

The same case name appears in both suites. Reporting and lookup need to handle that, and I'll check that they do. I also need to check that fes and fps1 match the server names the environment config defines. The SampleRmi Javadoc should describe both contexts. The test should confirm that r1 passes in both suites. Separately, a DRTTestCase or RMITestCase built from just a name should run setUp with empty testCaseProperties rather than fail. RunningCasesTest can cover that.